In both AdvDetailsFrg and AdvModularFrg, the DisposableHnd field that manages the status-error subscription is named statusError. That reads like the error value itself, and it shadows the stt.statusError stream that it subscribes to. The generated injection code even needs a comment to explain the name. The field should be named like its sibling handlers, so that its role as a handler is clear at a glance.

Each fragment holds several DisposableHnd handlers: hnd, hnd2, quantityHnd, accountInfoHnd, and in AdvDetailsFrg also offerHnd and couponQuantityHnd. Both fragments also have a field called statusError, which wraps a subscription to stt.statusError. The name clashes with the stream on stt. In the generated component, the matching injectStatusError call sits among the handler injections and carries a comment saying that it receives a disposableHnd() value despite its name. That comment only exists because the name misleads. I'll rename the field to statusErrorHnd in both fragments, which follows the existing Hnd suffix convention. I'm not adding a comment in the fragment to explain the old name, because the comment would be a workaround and the rename fixes the cause.

The generated member-injection code is named after the field, so the rename has to reach every place that uses it. That means the fields in both fragments and their subscribe calls in the view setup. It also means the provider fields, constructor and create parameters, and inject method in both MembersInjector classes, plus the two inject calls in DaggerFragmentComponent. The comment there should shrink to a short note. The injector forwards many same-typed DisposableHnd providers by position, so I need to keep statusErrorHndProvider in the same slot, between offerHnd/hnd2 and quantityHnd. Otherwise it would silently get another handler's instance. A test should check that the injected statusErrorHnd is a distinct DisposableHnd, and that a non-"success" status still hides the full-screen progress in AdvDetailsFrg and opens the message screen in AdvModularFrg.